Attribute and VendorSpecific each convert between a 32-bit int and four big-endian bytes with their own ad-hoc ByteBuffer calls. Integer attribute values and vendor IDs should go through one shared conversion routine, so the encoding is defined in one place and behaves identically everywhere.

Right now the Attribute(int tag, int value) constructor builds its four bytes with ByteBuffer.allocate(4).putInt(value).array(). The vendor-id getter, after checking that tag is 26 and data.length is at least 4, reads the value back with ByteBuffer.wrap(data).getInt(). VendorSpecific does the same two things when it parses a VSA and when it rebuilds one in getAttribute. ByteBuffer is big-endian by default, so every call site quietly depends on that default. I want all of them to call ByteIterator.toBytes and ByteIterator.toInt from com.calvilin.misc, so the byte order is set in one helper rather than repeated at each call.

The replacement has to match ByteBuffer exactly. Output must be big-endian. toInt must read only the first four bytes of a longer array, because VSA data carries sub-attributes after the vendor id. Values with the high bit set must survive the round trip. The VendorSpecific constructor does no length check, so I need to see what toInt does with fewer than four bytes. After the switch, the java.nio.ByteBuffer import goes away in VendorSpecific, and in Attribute I still need to check whether anything else uses it. Tests should cover four things: encoding known values, including negative ones; decoding the first four bytes of a longer array; rebuilding a vendor-specific attribute and parsing it back to the same vendor id; and getting 0 from the vendor-id getter for non-26 tags or short data.